The pipelet test class carries one test that walks the coupon import through all four import modes, MERGE, UPDATE, DELETE and REPLACE, in a single method. Each step depends on what the earlier runs left behind. We want that test out of this class. The remaining pipelet tests, such as the CSV active-data import, should stay as they are.

Today `importModesDecideWhatHappensToExistingRecords` chains five `run("ImportCoupons", ...)` calls against one generated kind. The UPDATE and DELETE calls pass no File at all, so they probably rely on the import picking up what an earlier run left behind. The assertions then read `store.get` and `store.list` after every step except the first. That makes the test a long, order-dependent scenario rather than a check of one pipelet. If one mode misbehaves, every later assertion fails with it and the cause is hard to see. I am dropping the whole method rather than splitting it. Splitting would mean rebuilding the implicit state for each mode, and that belongs with whatever covers import modes more directly.

Nothing else in this class should change. `importActiveDataReadsCsv` and the other tests keep their setup. I still need to check whether `Record` or `Map` imports become unused once the method goes. I also need to check whether the import-mode behaviour keeps coverage somewhere else.